On the buyer order screen, tapping a tab at the top never records the "c_slideabove" analytics event, so we have no data on how often buyers switch order categories by tapping tabs. Each tab tap should log that event once. The same gap exists in the other BuyerOrderActivity variant, and both screens should behave the same.

Right now the click listener is attached to mTabLayout itself. TabLayout's tab views are separate clickable children, and they consume the touch. So the listener on the parent probably never fires for a tab tap. Its comment even says it sits on the TabLayout view and not on the tabs. The fix is to move the listener down to the tab views. After setupWithViewPager has built the tabs from the adapter's pages, I take the strip (the first child of the TabLayout, cast to ViewGroup) and give each of its children one shared listener. One listener is enough because the event name does not depend on which tab is tapped.

There are caveats. This relies on TabLayout's internal layout, with the strip at index 0, so it needs checking against the support library version in use. Setting our own OnClickListener on a tab view may replace the listener TabLayout uses to select that tab. I still need to confirm that tapping still switches pages. Also, if the tabs are rebuilt later, the listeners are lost. The matching activity in the other file needs the same change. A test should check that a tab tap logs the event once and still changes the page.